Every plugin test class repeats the same console-harness plumbing. Each one keeps its own byte buffer and a PrintStream wrapped around it. Each creates the console server and loads the plugin classes from target/classes, and each has its own private run helper that clears the buffer, feeds lines to the server and decodes the output as UTF-8. Any change to how tests drive the console has to be copied into every class. I want the tests to set up the stub server and send it command lines in one short, shared way. The assertions and the expected output strings should stay exactly as they are.

Right now MainTest builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream with autoflush on. It passes that stream, together with the temporary folder root, to ConsoleServer, then calls load on new File("target/classes"). Its private run(String...) resets the buffer, calls server.handle for each line, and returns the buffer decoded as UTF-8. The ccTest, bowhpTest and chTest classes carry an identical copy of that field pair, setup and helper, and the other plugin test classes probably do as well. Nothing about the buffer, the server creation and the helper differs except the class they live in.

The cause is simply that the harness never offered the "send these lines, give me what was printed" operation, so each test grew its own. I'll put that operation in a small stub, ConsoleRun, next to ConsoleServer in the stubs package. Its constructor takes the data folder and the classes directory. It owns the buffer and the PrintStream, creates the ConsoleServer and loads the plugin. Its run(String...) does exactly what the private helpers do today: reset, handle each line, decode UTF-8. The test classes then keep a single ConsoleRun field, named server so the call sites read as server.run(...), and they drop the ByteArrayOutputStream and PrintStream imports.

I could instead add a run method straight onto ConsoleServer, or give it a constructor that creates its own buffer. But ConsoleServer's design takes an arbitrary PrintStream, and other callers, such as an interactive console, probably rely on that. Mixing buffer ownership into it would blur that role. A thin wrapper leaves ConsoleServer untouched and keeps the capture logic in one place. A JUnit base class would also work, but it ties the tests to inheritance and still has to be told where the folder is. Composition keeps each test's @Rule TemporaryFolder as it is.

Order matters in MainTest. The config.yml with the custom Usage message must be written under GameMode/ before the plugin loads, and that still holds, because the file is written before ConsoleRun is constructed and construction is what loads the plugin. The same goes for any test that prepares files before setup. Tests like bowhpTest and chTest that edit config.yml mid-test and then issue a reload keep working, because the data folder is still the temporary folder root. Setup calls such as server.run("join Alice gamemode.use", "join Bob") now return output the test ignores, just as before. Because run resets the buffer first, join chatter never leaks into the next assertion. I need to keep that reset at the start of run and not at the end, so that any output printed during load or setup is also discarded. The constructor may throw, since load and the UTF-8 stream creation can, so the declared exceptions stay on start().

All the test classes that used the old pattern need converting together, including the ones not yet touched here. Once none remain, I should check whether anything else still constructs ConsoleServer with a buffer by hand.

The tests themselves are the check. Every expected string, with its [player] prefixes, § colour codes, the ❤ character and the trailing newlines, must match byte for byte after the switch. That confirms the wrapper decodes UTF-8 exactly as the old helpers did and resets between calls. chTest's loop of fifty gives, each expecting exactly two lines, is a good guard that output from one call does not pile into the next.